After a place change, if the channel list request answers before the 2.5‑second fallback fires, the main screen opens twice: once from the response and again when the timer runs. The main screen should open only once, from whichever comes first.

Today, after the place change succeeds, an anonymous `new Handler().postDelayed` schedules a Runnable to open the main screen after 2.5 s. Separately, when a non-null channel response arrives, the code stores the weather data, calls `startActivityDefault` for `MainFragmentActivity` and then `finishDefault`. Nothing cancels the pending Runnable, so a fast response probably leads to a second launch of `MainFragmentActivity` when the timer fires. Because the handler is anonymous, there is no reference left to cancel it with.

I'll keep the handler as a field, `mTimerHandler`, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` just before starting the main screen in the response path. Clearing everything on that handler is fine because it carries only this one timer. Adding a boolean "already launched" flag would also stop the double launch, but it would leave the Runnable pending and keeping a reference to the activity. The comments should say the timer only fires if the response has not come first. A test should send a non-null response within 2.5 s, confirm the main screen launches once, and confirm it still opens after the delay when no response arrives.